Both the sport-solution button request and the sport button request write into the same `sportBtnState` LiveData in DialogViewModel. A dialog observing it cannot tell which request produced a value, and one reply can overwrite the other. The sport-solution state should be kept apart, so each button reacts only to its own request. Result handling across the view model's other requests should also stay consistent.

Right now `getSportSolutionBtnState` and `getSportBtnState` both assign into `sportBtnState`, and the KDoc already warns that observers cannot tell which request a value came from. That is the real problem. If a screen fires both requests, the last reply wins, whichever it is. I'll have the solution request collect into its own helper, `storeSportSolutionBtnState`, which probably writes a separate LiveData. `sportBtnState` is then written only by `getSportBtnState`, and I'll update its comment to say so. I could have tagged the bean with its source, but keeping one LiveData per request is simpler and matches how the rest of the class is laid out. Any observer that currently reads `sportBtnState` for the solution button has to move to the new holder, so those call sites need a look.

While I'm here, `userOperincr` and `saveSportModuleByUser` both assign the raw reply to `codeSuccessState`. I'll route them through `markCodeSuccess()` instead, which ignores the reply. Before that lands, I need to check whether any observer reads a field of that value rather than just reacting to it. `postCloseDiseaseTips` will go through `onCloseDiseaseTipsPosted` rather than setting `closeDiseaseTipResult` inline.

A test should pin down that a solution-state reply never changes `sportBtnState`, and that both code-success calls still notify observers.